Inserting a Country whose name or code already exists currently fails the whole insert with a constraint error, although the DAO interface declares an IGNORE conflict policy for this insert. The clashing row should be silently skipped, so callers that save batches or re-sync country data don't crash on duplicates.

The insertion adapter in CountryDaoImpl returns its SQL from the method c(), and that SQL is "INSERT OR ABORT INTO `Country`". Under ABORT, SQLite rolls back the statement and raises a constraint error whenever a unique key clashes. The interface method asks for IGNORE instead, so the implementation does not match the declared contract. That is the cause of the failures. The fix is to change the conflict clause to OR IGNORE. OR REPLACE would be wrong because it deletes and rewrites the existing row, and that is not what was asked. The column list, the nullif(?, 0) handling that stores an id of 0 as NULL, and the binding order all stay the same. I'll update the comment as well.

One edge case: with IGNORE, an insert that clashes probably returns -1 as the rowid rather than throwing. Callers that use the returned id should be checked for that. A test should insert one country, then insert a second with the same unique key. It should assert that no exception is thrown, that the original row is unchanged, and that the row count stays at one.